When an update names a zip that cannot be read, the store records that name as current anyway. After the file is fixed under the same name, later updates report NO_UPDATE and the repaired content is never loaded. A failed read should leave the name free so a retry can pick it up.

Today ZipStoreFactory sets currentUpdateFileName to the new fileName before it opens the ZipFile and runs the import. A comment there even admits that a failed read leaves the name recorded, so the next update with the same name is probably treated as NO_UPDATE. That was a deliberate choice, but it means mending the file in place needs a change of tracker name before it is picked up. I'll move the assignment so it happens only after the try/finally that imports entries and closes the zip. An exception from new ZipFile or from the import then propagates before the name is recorded. The stale comment goes away.

The finally still closes the zip on every path that reaches it, so moving the assignment doesn't touch resource handling. I still need to check whether anything between the assignment and getEffectiveStore reads currentUpdateFileName; it probably doesn't. The test should write a non-zip file under a name, expect UNKNOWN_FAILURE, overwrite it with a valid zip under the same name, and expect SUCCESS with the new content visible.